The square dynamics fragment calls its RxJava request chain through methods named `e` and `a` where the standard names are `compose` and `subscribe`. These names are unreadable and do not match the library API. The chain should use the real RxJava names so it reads clearly and stays maintainable, with lifecycle binding and observer handling behaving as they do now.

In SquareDynamicFragment the list request picks one of several SquareModel calls: a branch checked first, then recommended dynamics when squareType is 1, which are mapped through wrapDynamicList, and latest dynamics only when neither of those applies. The result is then passed through `.e(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and `.a(new DontWarnObserver<WorldDynamicListResult>())`. These names are unclear, and they hide what is going on: the first applies the lifecycle transformer, so the request is dropped when the view is destroyed, and the second subscribes the observer. I want to rename them to `compose` and `subscribe` and leave everything else alone.

The binding event must stay DESTROY_VIEW, because a callback that touches the list after onDestroyView would act on views that no longer exist. The observer body must not change either. The same renaming is being done across the other fragments, activities and presenters, and in EventBus `j` calls that become `post`. I will check that the type returned by each SquareModel branch has a `compose`/`subscribe` that fits the transformer and the DontWarnObserver. A test should check that the list still loads for each squareType and that no callback fires after the view is destroyed.